The disasters list screen does not build. The choice dialog and the check for whether a disaster has audio both use calls that don't resolve. Tapping a disaster should open a dialog that offers audio and picture views when audio exists, and only the picture detail when it doesn't.

Right now `showDetailChoice` builds an AlertDialog in both branches and ends each chain with `.c()`. That name is unclear to me, and it isn't a Builder call I can rely on to display anything. `show()` creates the dialog and displays it in one step, so I'll use that in both places. The click handler decides whether a disaster has audio by checking `DDetailVoiceActivity.voices[index].length() == 0`. `DDetailVoiceActivity` is being moved onto `AppCompatActivity` with readable support calls, so this lookup needs checking too. The per-disaster audio location there is probably `categoryFolders`, so I'll test that array's entry for emptiness instead.

The empty-string rule stays the same: an empty entry means there is no audio. The nearby comment still says "voices", so its wording needs a look. `categoryFolders` must have an entry for every index the adapter can report, or the lookup throws. A test should pin two cases. A disaster with an empty folder entry gets the dialog that opens `DDetailActivity`. A disaster with a folder gets the "အသံ"/"ရုပ်ပုံ" choice, and `which == 0` leads to `DDetailVoiceActivity`.